When an event's playback is opened from the alarm event list, it plays against whatever device the list was opened for, not the camera that raised the event. This is wrong when the list shows events from all devices. Playback should use the event's own camera and channel.

Today the click handler in EventAdapter fills the playback bundle with deviceModels.get(devPosition), the position handed to the constructor. The event itself is never consulted for its device. That is fine when the list was opened from a single device row. When the list covers every device, every event opens playback on the same row, and for events from other cameras or channels that row is wrong. The fix is to find the row in deviceModels whose uuid and channelid both match the event's. A uuid match alone is not enough, because one camera can have several channel rows.

I keep devPosition as the fallback so that an event with no matching row behaves as it does now. I could look up the row by index, but a lookup on the event's own fields is sturdier. The loop keeps the last match. Rows should not be duplicated, so that is probably harmless. getUuid() is called on each row, so a row with a null uuid would throw; I should check that rows always carry one. A test should open the all-devices list, click an event that belongs to a camera other than the one at devPosition, and assert that the playback intent's "device" extra is that event's row. A second check should cover a device with several channels.